TradeNormalEntrustView calls a Tool helper whose one-letter name, c, says nothing about what it checks. Other trade screens are switching to descriptive Tool names. This view should read the same way, so a reader can tell from the call site that exchange type, enable amount and stock account are tested for trimmed emptiness. Behaviour must not change.

This view calls Tool.c in three places. One is the match on a returned Stock, where an empty exchangeType accepts any code type. Another is setEnableAmount, where an empty amount clears the label and anything else shows "可用数量：" plus the amount. The third is getSubmitRequest, where stock_account is added to the 302 packet only when it is non-empty. From these uses, c checks whether a string is empty after trimming, and its name hides that. EntrustActivity is being moved to Tool.isTrimEmpty at the same time, and this view should not keep the old name.

I am choosing a straight rename at each call site. I am not adding a local helper or inlining a trim().isEmpty() check. Those options would risk getting null handling wrong, while the shared helper already covers it. Conditions, negations and packet fields stay exactly as they are. I still need to check that nothing else in the project calls Tool.c before the old name goes. Existing tests should pass unchanged. A useful one would pin down that a blank stockAccount leaves out stock_account and that a whitespace-only amount clears the label.